The launch screen's view model exposes whether the ad has finished showing or timed out only through a separate getter function. Its "ad started showing" callback also reads like a setter rather than an event. Callers should observe the ad-shown state directly, and the callback's name should make clear it reacts to an event. This keeps the launch API consistent with the naming cleanup happening across the app.

Right now `LaunchViewModel` keeps `adShown` as a private `MutableLiveData(false)`. Its only reader is `getAdShown()`, which hands it out as `LiveData<Boolean>`. `setAdShow()` cancels `adLoadJob` so the load timer can't end the ad once display has started, then sets `adShowing` to true. It doesn't set anything called "ad show", so its name hides what it really does, which is respond to the ad appearing. I'm renaming it `onAdShow()` and keeping the body exactly as it is. I'm also making `adShown` public and deleting the getter.

Exposing the mutable type means callers could write to it. I accept that trade to keep the surface simple and match the property-style access being adopted elsewhere. Every caller of `getAdShown()` and `setAdShow()`, probably the launch activity or ad callbacks, needs updating, and I still need to check for those. A test should confirm that `onAdShow()` still cancels the load job and sets `adShowing` true, and that observers of `adShown` start at false.